The valuation form adapter and the other vertical-list adapters extend a base list adapter that lives in the pelronix common adapter package. The autosposting common adapter package already holds the base recycler adapter they use. The list-adapter base should sit in that same autosposting package, so the adapters stop reaching into the pelronix presentation layer for it. The valuation form must keep working with the new base.

ValuationFormAdapter builds on BaseVerticalListItemAdapter, which it imports from the pelronix common adapter package. It imports BaseRecyclerViewAdapter from the autosposting package. The adapter reads its list through getItems() in getItemViewType and in updateFieldValue. It binds rows by overriding bindViewHolder. Several other adapters, and CarConditionDialogFragment, import the base from that same pelronix location. I am moving the base into olx.com.autosposting.presentation.common.adapter, beside BaseRecyclerViewAdapter. Keeping the old class and adding a type alias would leave two homes for one thing, so I don't.

The relocated base exposes the list as a read-only nullable items property, not a getter function. It declares bindItem(holder, position, item) as the abstract bind hook. So in this adapter, besides the import, getItems() becomes this.items in both places, and the bindViewHolder override becomes bindItem. Keeping the nullable type means the null checks in getItemViewType and updateFieldValue still hold. The other adapters need the same import swap. Any overrides or getItems() calls they have probably need the same renames, and that still needs checking in each. Tests should cover three things: SELECT_TYPE versus TEXT_TYPE by component, case-insensitively; that updateFieldValue still finds exactly one field by id; and that onBindViewHolder reaches bindField for each row.